SurfaceFrame keeps width and height fields that nothing reads. Its own doc comment even says they are "only kept". These dead fields make it look as if the frame carries a size that matters. Drop the stored size so the class holds only what the request actually uses. Callers should keep working without changes.

Today SurfaceFrame stores host, width, height and result. It has a timeout runnable that calls finish(false) and an answered flag. The class comment already admits that width and height are just kept. The request is answered by true or false depending on whether the WebView shows, and the size plays no part in that. I plan to delete the two final fields and their assignments. I'll keep the constructor signature, which still takes width and height, so every call site compiles as it is. The other option is to change the signature, but that would touch every caller for no gain. The comment needs rewording to say the size is not kept.

Before deleting, I have to search the project for any read of frame.width or frame.height. NativeWebBridge is the most likely place. Any such read has to move to where the size is originally available. A test should check that a frame still resolves exactly once, true when shown, and false on timeout or when it is replaced.